In the JS-backed HTTP wrapper, the field that identifies which request the JS proxy should act on is called `tagTodo`, which reads like a leftover placeholder and says nothing about its role. The same value is passed to the proxy's `request` and `response` calls and printed in the fallback and parse-timing log lines. Give it a name that says what it is, with no change in behaviour, log output or the constructor's shape. That way readers of this class and of the proxy API understand what is being passed, and the same name is used on both sides.

Right now `LeJsHttp` takes a string in its constructor, keeps it in a package-private field `tagTodo`, and uses it in four places. It is the first argument to `jsProxy.request` when the request is routed through JS. It is the first argument to `jsProxy.response` when the response JSON is filtered. It is a prefix in the error log when the JS result is unusable and the code falls back to the local HTTP path. It also appears in the "解析请求…耗时" timing log. In every use the value names the request for the JS layer. It is not a tag and not a todo, so the name misleads.

I'm renaming it `requestName`, both the field and the constructor parameter, so the intent is clear at each call site. The proxy methods are being renamed on their side too: their first parameter goes from `url` to `key`. `url` was also misleading, since this class never passes a URL there. I considered `key` here to match the proxy, but inside an HTTP wrapper `key` is vague and easy to confuse with header or variable keys. `requestName` says what the caller is handing over, and the proxy can keep calling it a lookup key. Renaming only the parameter and leaving the field alone would keep the confusing name in the one place that gets used most, so both change.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the argument by position still compile. The log strings put the value in the same position with the same surrounding Chinese text, so log output is unchanged. The field is package-private, so something else in the same package could read `tagTodo` directly. I still need to search the project for any such access before renaming, and update it if it exists. The null case works as before: concatenating a null name into the log strings prints "null", exactly as it does now.

No new behaviour needs testing. The check I care about is that the project compiles with no remaining references to `tagTodo`. A simple unit test could build `LeJsHttp` with a mock `JavaJsProxy` and verify that the name passed to the constructor is the first argument to both `request` and `response`. That guards against the rename mixing up arguments.